The lookup for "first custom field of a given type key" is written out by hand in several integration classes: Tempo account, Portfolio parent and GreenHopper field search. The copies should share one implementation so the behaviour stays consistent and fixes land in one place.

Right now TempoIntegration.getAccountField walks myCustomFieldManager.getCustomFieldObjects() and returns the first field whose non-null custom field type has the key ACCOUNT_FIELD_TYPE, or null. PortfolioIntegration.getParentField and GreenHopperIntegration.findField repeat the same loop with a different key. JiraFieldUtils already has a private isCustomFieldOfType check that does this null-safe key comparison. So I'll put a static helper next to it that takes the CustomFieldManager and a type key, and have each caller delegate to it.

I'm not moving the lookup into a shared manager or caching it. These are straight rewrites, and each caller still passes in its own manager. The edge cases must keep working: a field with a null type is skipped, the first match wins in manager iteration order, and null comes back when nothing matches. A unit test with a mocked CustomFieldManager should cover all three, especially the null-type case.